The interactive start driver can only tap views by id or text, press list rows, use menus and popups, type, answer permissions, go back and wait. Much of the player cannot be reached that way. There is no way to tap a button inside a list row, reorder the queue by dragging, swipe a row away, touch a seek bar at a given spot, pick from a spinner, scroll, or tap an icon. The device around the app is also out of reach: notifications, the home-screen widget, headset buttons, unplugging headphones, other apps taking audio focus, and a process restart. Tapping a disabled control fails without saying so. The driver should cover all of these, so that a person can exercise the whole app by hand.

Today `Start.run` splits every input line into at most three words, or two for `tap`, and hands them to `act(host, words)`. There `tap` is just `host.find(words[1]).performClick()`. That fires the click even on a disabled view and has no notion of rows, gestures or icons. Everything outside the app's own views is missing: the notification shade, the widget, the media session the lock screen shows, the audio manager and a process restart. The tests reach those through their own shadows, so the driver cannot.

I want the gestures to live in `Host`, so the driver and the tests drive the app the same way. That means `tap` returning whether it did anything, plus `tapInRow`, `drag`, `swipe`, `touch`, `pick`, `scroll` and `restart`. The device side goes into a new shared `Device` class. The media-session shadow that `PlaybackJobsTest` defines inline moves there as `Device.SystemSideSession`, beside a widget-manager shadow, `Device.SystemSideWidgets`. `Start`'s `@Config` then has to list both next to the audio-effect shadows, or the shade, widget and lock-screen commands see nothing. `Host`'s per-process reset also needs to clear `SystemSideSession.shown`, so a restart does not show a stale session. I keep one `Device` for the whole run and pass it into `act` beside the host. `act` now throws `Exception`, because the device calls may throw checked exceptions. Only `RuntimeException` is still caught per line, so a checked one would end the run. I need to confirm which calls can throw.

The line split is the fiddly part. `tap` still keeps its argument whole, so text with spaces works. `type` keeps the three-word split, so its text stays one word. Everything else now splits into four, because `rowtap N ID [LIST_ID]`, `drag FROM TO [LIST_ID]` and `touch ID X Y` each need three arguments. The optional list id is then `words[3]`. I still need to check `row` and `longrow`: they read their list id from the third word, and with the four-way split that is a single token. That should still hold as long as list ids have no spaces. `swipe N [LIST_ID]` has only one fixed argument, so it takes its list id from `words[2]` and not the shared `listId`. `touch` takes X and Y as fractions of the view's width and height, which keeps the commands independent of the screen size.

Edge cases. When `tap` or `tapInRow` reports false, I print "it is disabled: nothing happens" instead of silently clicking. `focus` maps loss, transient, duck and gain to the `AudioManager` constants by index. An unknown word gives index -1, and the out-of-bounds error is a `RuntimeException`, so the loop prints it as a failed line. `button hook` maps to `KEYCODE_HEADSETHOOK`, and any other word to `KEYCODE_MEDIA_` plus the word in upper case. After `button`, `unplug` and `focus` I print the lock screen, since that is where the user would see the effect. `widget ID` taps inside the widget and then always prints the widget tree. `shade` with no argument describes the notifications, and with an argument taps one.

Moving the shadows out of `PlaybackJobsTest` means that test has to import `host.Device` and use its shadows in place of its own. The old inline classes and their imports go.

The help text has to list every new command with its arguments, because it is the only documentation a user of the driver sees. As for tests, the ones now using `Device` should keep passing unchanged in behaviour. Any new test should pin down three things: a disabled control reports false from `Host.tap`, a restart starts the app fresh while its files stay, and a focus loss pauses playback as the lock screen shows it.